On a user's detail page, opening the share sheet and then rotating the device (or otherwise having the screen recreated) breaks sharing. Tapping copy in the share sheet that comes back no longer puts that user's page link on the clipboard. Sharing should keep working after recreation, because users rotate their phones mid-action all the time and expect the link to still be copied.

The existing test opens the detail screen, taps `ll_share`, taps `share_copy`, and checks that the clipboard text contains "user" plus the id. That only covers an activity that is never recreated. After recreation, the fragment manager rebuilds the `ShareDialog` with its no-argument constructor. If the dialog gets its link or user data through a field or setter instead of its arguments bundle, that data is probably lost. Copy then puts nothing useful on the clipboard, or fails. I still need to look at how `DetailActivity` hands the share data to the dialog. The sturdier fix is to carry that data in the fragment arguments so the restored dialog can rebuild itself. Dismissing the dialog on recreation would hide the bug instead of fixing it.

The test should reproduce the real lifecycle. It drives an `ActivityController` built from `open().getIntent()` and calls `setup()`. It opens the share sheet and calls `recreate()`, settling the backend after setup and after each of those steps. It then finds the restored `ShareDialog` on the new activity and taps copy. The assertion checks `hasPrimaryClip()` first, so a missing clip fails cleanly instead of throwing, and then requires the user's id in the copied text.